The animation Keyframe class is written against an in-house composition type and an older string helper location, so it does not fit the rest of the project, which is moving to the real library types: Lottie's composition, Glide's cache key, AppCompat activities and the shared text helpers. Keyframes should hold and accept a Lottie composition directly and read its start frame the way that type exposes it. The goal is for keyframes to plug into the actual Lottie pipeline and for the project to build against one consistent set of types, with no change to progress values or string output.

Right now Keyframe stores an app.composition.Composition. Every constructor takes one, and getStartProgress reads composition.startFrame as a public field, dividing the frame offset by getDurationFrames(). toString starts its builder with NameNormalizer.newBuilder from app.util. The rest of the project is being aligned at the same time. ObjectKey now implements Glide's Key and its updateDiskCacheKey. The activities extend AppCompatActivity. Every caller of the helper moves to text.NameNormalizer.normalize. A keyframe that still expects the old composition type would be the odd one out and would not accept what Lottie's parsers hand it.

I am switching the field and all three constructors to com.airbnb.lottie.LottieComposition. I am not introducing an adapter around the old Composition. That would keep two composition types alive for no gain, since the other files convert straight to the library types. LottieComposition offers the start frame through getStartFrame(), not a field, so the progress formula calls that. getDurationFrames() stays as it is. For toString I am switching to text.NameNormalizer.normalize, to match the other files. It probably seeds the builder the same way, so the "Keyframe{startValue=" prefix and the appended fields should read as before, but I still need to check what normalize returns.

The caching logic does not change. startProgress is still computed only when it equals the Float.MIN_VALUE sentinel, and the null-composition branch ahead of it is untouched. The code that builds keyframes, mostly keyframe parsers and static-value constructors, probably passes the old composition type and has to move in step. I will search the project for every caller of these constructors and for any code that reads keyframe.composition expecting the old type.

A test should pin down the example in the comment. A composition starting at frame 10 with 100 frames and a keyframe startFrame of 30 should give a start progress of 0.2. A second call should return the cached value. The test should also confirm that toString still begins with "Keyframe{startValue=" and includes the start and end values. Finally, it should check that keyframes built from a real LottieComposition compile and run through the same path.